The Instagram media readers fail on media posted without a caption or without a location. Reading a tag's media, for example, stops with a null pointer failure as soon as it reaches such a post, so none of the results can be used. These posts are common, so the readers should handle them. A post with no caption should give null values for the caption and caption-author fields. A post with no location should give null values for the location fields. The record should keep the same set of fields either way, and the other fields should be filled in as usual.

The record-building code in InstagramMediaReader reads the caption and location through chained getters: feedData.getCaption().getId(), feedData.getCaption().getFrom().getFullName(), feedData.getLocation().getName(), and so on. The Instagram API leaves the caption or location object null when a post has neither. The first chained call then throws, and the failure reaches the caller in the middle of a read. Every reader built on this class probably shares the problem, whether it reads by tag, by location or otherwise, because they all use this mapping.

The simplest fix would be to wrap each block in an if and skip the fields when the object is null. I'd rather always call setField and pass null when the object is missing. That way every record has the same fields whether or not the post has a caption, and the caller does not need to check whether a field exists. It can just test the field for null. I'll read getCaption() and getLocation() once each into local Caption and Location variables and use a ternary for each field. This also removes the repeated getter chains. I'll add a short comment stating that leaving the fields null, rather than leaving them out, is on purpose, so no one later changes it to skipping.

There are edge cases here. The "From" fields come from caption.getFrom(), so with no caption they must be null too. I am assuming that a caption that does exist always has a from user. I'm not adding a check for that, though it may be worth checking against the API docs. getComments(), getImages(), getLikes() and getUser() are still dereferenced without checks. I'm leaving them as they are because these objects seem to be present on every post, but they still need a look. Latitude and longitude become null instead of a number, so setField needs to accept null for those field types. I should confirm that it does.

The test should drive a tag media reader against fake data that includes a post with no caption and no location. It should check that the reader returns all the expected ids in order, rather than stopping at that post. It should also check that CaptionText, FromUsername and LocationName exist as fields on that record and read as null. The test fixture probably needs a new tag entry whose media lack these objects.